The UI code compares episode downloads against `app.feed.DownloadState`. Elsewhere the code uses `DownloadStatus`, in both `app.feed` and `pm.zappy.podcast.core`. The two names refer to the same concept. Everything should use one enum, `app.feed.DownloadStatus`, so the "downloaded" checks in menus, rows and the player stay consistent.

In the episode metadata row, the download icon appears only when the episode's `Download` in `episodeMap` has status `DownloadState.Done`. A missing entry, a null status, or any other status shows no icon. `EpisodeMenu`, `PendingDownloadsCollector`, `ScreenLambda` and `PlayerSections` make the same kind of comparison, and `download.status` probably carries the consolidated `DownloadStatus` type. I don't want a second enum or a conversion layer just to compare against `Done`. The simplest fix is to switch the import and the comparison constant to `app.feed.DownloadStatus` while keeping the null-safe check unchanged.

The other files must move in the same pass. The switch maps keyed on ordinals (`WhenMappings.downloadState` and the `$SwitchMap$` array) need to be built from `DownloadStatus.values()`, otherwise stale ordinals would pick the wrong label. `PlayerSections` also reads `download.state`, and that needs to become `.status`. A test should check three cases: the icon shows for `Done`, it stays hidden for `Pending`, `Error`, `Downloading` and a missing entry, and the player label cases map Done, Error and Pending to 1, 2 and 3.